Across the fragment listeners and callbacks, view visibility is set with bare integers like 8, 0 and 4, and scroll states are matched as 0, 1 and 2. This is hard to read and easy to get wrong. These should be written with Android's named visibility and scroll-state constants, and behavior should not change.

In the bask record callback, both the success path and onFailure hide miv_animation by calling setVisibility(8). Nearby code in the same method already uses View.INVISIBLE for mll_norecord, so the file already refers to View. Switching the two calls to View.GONE is purely a readability fix. The value is still 8, so nothing at runtime changes. I'm keeping GONE and not using INVISIBLE, because collapsing the animation view's space is the current behavior and layouts probably depend on it.

The same pattern shows up elsewhere. There are the bask share and home click listeners and callbacks, the scroll listeners, the home handler, and the find callback, where 4 becomes View.INVISIBLE. Some of those files need an android.view.View import added, and that still needs a look file by file. In HomeFirstScrollListener the switch cases 0, 1 and 2 map to SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, which are inherited from OnScrollListener. A test can only confirm the same visibility transitions on success, failure and refresh, since the compiled constants are identical.